Richard plays no hurt or death sound because its sound lookups use the names "game.neutral.hurt" and "game.neutral.die", which the game probably no longer registers. Richard should use the generic entity hurt and death sounds, take no fall damage, and have its boolean override answer false rather than true. The same fixes go into the other mod creatures.

Today func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are probably not in the registry, so the lookup likely gives nothing and the mob is silent when hit or killed. The simple fix is to switch to "entity.generic.hurt" and "entity.generic.death". The empty ResourceLocation used for the ambient sound stays as it is. The fall handler func_180430_e only reads the position into i, j and k, then calls super.func_180430_e(fallDistance, f). That call is what applies the damage, so dropping it makes Richard take no fall damage. I could gate it on distance instead, but the goal is plain immunity, so the call just goes.

The boolean override above func_70599_aP currently returns true unconditionally. It needs to return false. Its exact role in the entity base class still needs a check, so a test can confirm which behaviour flips. The same three edits go to hawkodile, puppycorn, drFox and unikitty. The cloud car gets only the sound and fall edits, and the trike gets those plus a fixed entity ID of 23. Tests should cover three things: the new names resolve to non-null SoundEvents, a long drop leaves Richard's health unchanged, and the override returns false.